On a person's references page, the Aktenbeteiligung section misses a kind of indirect involvement. If the person is the Vertreter of someone else, for example the Geschäftsführer of a company that is Gegner in an Akte, those Akten never appear as indirect involvement. They should appear there, so that conflicts and connections can be seen.

Today the loader sorts the person's own participations into direct and indirect according to flag 21234. It also queries vertreter_von, the persons whose field 1157 contains this person. That list is not used when the two participation lists are filled, so the participations of the represented persons never appear. The fix is small. For each person in vertreter_von, I take its participations through GetBeteiligungen and apply the same IsAkteSichtbar filter the direct ones use, with the Akte from 1908 and status, bezeichnung and wegen. Every match goes into indirekt. I reuse this existing filter rather than adding separate logic, so the visibility rules stay the same. This runs in the background part before UI(), next to the existing queries.

A test should build a company whose field 2019 points to Uwe and make the company Gegner in one Akte. It should also make Uwe Mandant in another Akte. The test then checks that the direct view shows only Uwe's own participation and the indirect view shows the company's. Whether 2019 feeds the 1157 query still needs a look. If a person is reached by more than one path, duplicates could probably appear in indirekt.